The async operation classes, including the coach-reply task, are written against opaque single-letter types from the async library: `a_2`, `c_2`, and a method called `a`. That makes the code hard to read and hard to maintain. It also hides which library contract each operation implements. The operations should use the async-op library's readable public API, with the base class, helper and execute method named plainly. Every operation should keep the same behaviour: same request names, same bundle keys, same return values.

Right now `ReplyToCoachTask` extends `a_2` and imports `a_2` and `c_2` from `com.github.a.a`. Its static `scheduleReply` takes a `c_2` helper, puts "args_chat_id" and "args_message" into a Bundle, and returns `asyncOperationHelper.a(...)` with the REPLY_TO_COACH_REQUEST name. The work itself happens in an override called `a(Context, Bundle)`. It's unclear what these names mean. The sibling operations point the same way: `DetailsOperation`, `UnBookOperation`, `ParticipantsOperation`, `LeaveChallengeTask` and `CreateCoachChatTask` all move to `com.github.mguidi.asyncop.AsyncOp` and `AsyncOpHelper`, with `execute` replacing `a`.

I'll do the same here. I'll swap the imports, extend `AsyncOp`, type the helper parameter as `AsyncOpHelper`, call `execute` to enqueue, and rename the override to `execute`. I'll also update the comment that says `a()` reads the keys back, so it names the new method. The request string and both bundle keys must stay byte-for-byte the same, because the execute side reads them back under those keys. The body of the override doesn't change.

Whatever registers this request name with the helper, and whoever calls `scheduleReply`, probably needs a look too, since they currently pass a `c_2`. A test should check that scheduling puts both keys into the bundle under the REPLY_TO_COACH_REQUEST name. It should also check that the int from the helper's execute comes back unchanged.